The favorites screen no longer builds against the shared code it relies on. The common header item, the favorite view model's call for loading favorite ids, the navigator's speech-detail arguments and the base fragment's layout hook now use different names, and this fragment still uses the old ones. It should be brought into line so the app compiles again. The favorites list and the speech-detail navigation should keep working exactly as they do now.

Right now FavoriteFragment builds its list by putting a HeaderUi for each timeline key that has favorite speeches ahead of that timeline's favorite speeches. It loads favorites through favoriteViewModel.fetchFavoriteIds with the stored user id. It opens speech detail with named arguments id, isFavorite, from and firebaseContainer, and it overrides getLayoutId() as a function. The other fragments that share these pieces, such as the floor and timeline screens, are moving to HeaderUI and to layoutId as an overridable property. Probably the view model and Navigator signatures have changed to match, so every one of these call sites in this fragment breaks.

I'm keeping this to a rename pass with no change in behaviour. The header becomes HeaderUI, and the load goes through getListFavoriteId with the same user id. The named arguments to openSpeechDetail become topicId, isFromFavorite, trackStartFrom and info, while passing the same values: speech.id, speech.isFavorite, the FROM_FAVORITE param name and speech.createInformation(). The layout override becomes a layoutId getter that returns R.layout.fragment_favorite. Renaming at the call sites is simpler than keeping aliases for the old names, and the sibling fragments are already being updated the same way. One thing needs a look: isFromFavorite receives speech.isFavorite, and the new parameter name suggests a different meaning than the value being passed. I also still need to check that the view model's LiveData names this fragment observes didn't change along with the rest.

A test should check three things. The favorites list still puts a header before each non-empty group of favorite speeches. Loading favorites uses the stored user id. Tapping a speech opens detail with the right id, start time and FROM_FAVORITE tracking origin.